When a content type is toggled on the settings screen, the list of types being shown is rebuilt from the background thread. The list the adapter holds should not change under it mid-toggle. It should change only once the result reaches the UI thread, and the tapped row should still end up unchecked.

In SettingsActivity, the LoadNewData task calls loadNewdata from doInBackground. loadNewdata flips the tapped type in the user settings and saves them. It then clears dataToShow and reassigns it from createAdapterList. That clear() runs off the UI thread and empties the very list the current SettingsAdapter still shows, so the ListView can see its rows disappear before the result is posted. I plan to move the clear and the rebuild into onPostExecute, right before the new adapter is created. That way the shown rows only change on the UI thread, and the background part only touches settings. Keeping the rebuild in the background with a copy would also work. But createAdapterList is probably cheap, and a single place for UI state is clearer.

The test I'm adding runs the executor inline, which means the background work has finished but the main looper hasn't run. It checks that the adapter count is unchanged, then settles and checks that row 3 shows as unchecked. Separately, loadNewdata should re-read the stored settings first so a branch chosen later isn't overwritten. createActiveIdList should also start from empty lists, so that a second call doesn't duplicate IDs.